When a paid user taps the word of the day's sound on the home screen, the offer to download comes up while they are online, when sound can already play. They don't get it when offline, which is exactly when the download would help. The offer should appear only for paid users who are offline, so it shows up when it is useful and stays out of the way otherwise.

In HomeFragment's click handling, tapping audioButton calls handleDialogAction on MainActivity with the prompt state from AppPrefs.getActivityPromptState and the "Article_Audio" tag. It does this only when AdFreeChecker.isConnected is true, noDictionariesPurchased is false, and the activity is a MainActivity. The connectivity check points the wrong way, so the prompt fires online and never offline. The fix is to negate isConnected and leave the other two conditions alone. I don't want to move the check into handleDialogAction or into the prompt-state logic. Other modes go through that same path, such as the offline search answer, and they shouldn't pick up a connectivity rule meant for the sound button.

DialogModesTest has to follow. Its class comment and the name of the word-of-the-day test should say the user is offline. The test also needs to clear the active network through the ConnectivityManager shadow after AppStarter.startMain. Otherwise Robolectric's default connected state would now hide the prompt. The test should still check that the prompt shows on each tap until the user asks it not to. It might also be worth checking separately that a connected paid user gets no prompt.